Several Robolectric test classes each carry their own copy of the store setup, with an inline task runner that runs card-database work at once. Some also carry their own way to build a game. The copies drift apart. Every test should open the stores and build a game the same way, through one shared setup.

Today GameStoreTest's setUp calls CoreDataHelper.initialize with an anonymous CardDatabase.TaskRunner whose post runs the runnable at once and whose isReady returns false. GameRulesTest, CardDatabaseTest, AnswerStatsTest and AdsFrontTest each repeat that same block. GameRulesTest also keeps a public newGame(teams, rounds), and CardDatabaseTest keeps a private newGame(teams) that never sets rounds. Both repeat GameStoreTest's package-private newGame. I'll move the initialize call into a public static openStores(Context) on GameStoreTest and have its own setUp call it. I'll also make newGame public so the tests in other packages can reach it.

I'm keeping this in GameStoreTest rather than creating a separate helper class, because that class already holds the canonical newGame. Each test keeps its own tearDown with CoreDataHelper.shutdown. CardDatabaseTest's calls become newGame(2, 5), because the shared helper always sets rounds and its old copy left them at the cloned default. I should check that none of its assertions depend on the round count. After that, the imports of CardDatabase and Settings that nothing uses any more can go. No new assertions are needed: the existing suites passing unchanged shows the sharing works.